The single-value slider filter row on the ranking filter screen is built on a general settings-item binding and a theme helper import that don't match the slider row layout. It should bind against the slider row's own views, and its listeners need access to the holder's binding and callback.

Today FilterSliderViewHolder takes a SettingsItemBinding and imports ThemeUtils from the theme package. Both the binding and the callback are private. The slider rows really use their own layout, with a title row, info button, value text and slider, so the holder should bind through the slider-row binding. The range holder and the adapter are moving to that same binding, and ThemeUtils is now imported from app.viewmodel in both slider holders. I import the new binding under the alias SettingsItemBinding, so the body of bind keeps compiling. That binding exposes title, valueText and control, a Slider cast, under the names the rows already read. For the range row, control would be the wrong cast, which is why that holder reads slider as RangeSlider instead.

SliderChangeListener reads the holder from outside, so I make binding a @JvmField public val and onValueChanged public. The listener also reads a flag value when the slider changes. I add a companion constant of 0 meaning no flag is set, rather than hard-coding a literal in the listener. The listener side still needs a look to confirm it reads exactly that. A test should bind a slider row and check that the title, visibility and value text are right, and that onValueChanged fires with the key and the new value.